The ad id accessors in AdListController have misleading names. pickHomeText returns the interstitial ad unit id (I_SUCCESS when onLink, I_COOL otherwise), even though "home" suggests the B_HOME native slot. The "Text" fields hold ad unit ids, not text. Callers such as the interstitial display path read as if they fetch the wrong thing. Rename them so each name says which ad id it returns. Behaviour stays the same.

Today AdListController keeps four private or read-only strings: coolText, successText, homeText and resultText. updateAds fills each one from the content of the matching AdsPlace entry. pickHomeText chooses between successText and coolText, so it really returns an interstitial id. pickResultText chooses between resultText and homeText, which are the native or banner slots. This class calls pickHomeText in its cache, refill and show paths. A reader following a log like "adsid null" would expect the home native id and be misled. The cause is only naming. The values and selection logic are correct, so I want a pure rename with no semantic change, rather than restructuring the pickers around AdsPlace.

In this class, all three call sites move to the interstitial-named picker with the same onLink argument. The same rename reaches the native loaders and AdShowManager (pickResultText), AdLoader2's direct reads of successText and coolText, and the updateAds comments. The public getter coolText is also read by tests, so FetchRulesTest and LaunchTest need updating. Any other callers still need a look. The tests should keep pinning the same mapping: false gives unit-i-cool and true gives unit-i-success for the interstitial picker, and false gives unit-b-home and true gives unit-b-result for the native picker. They should also confirm that an empty refresh keeps the previous ids.